Many Robolectric tests each register a throwaway user by hand. They call the app's REST register with a long positional list of sixteen arguments (password, names, device model, UID, locale, timezone and so on), then install the result in JalbetorCentral. The copies have drifted in small ways, and every test needs the same boilerplate imports. Signing in a test user should be a single shared step.

Today AddServiceTest's OAuth test, like SettingsTest, PushTest, HomeHost, CallHost, SyncCloudAdapterTest and SignUpServicesTest, calls JalbetorApplication.getInterface().register(...) inline. Each copy passes "secret1", a first name, Build.MODEL, a device UID, the platform and locale strings, "UTC" and false. Each then hands getData() to JalbetorCentral.getInstance().setData. The copies differ only in incidental ways: the name ("Ann", "Push", "Calls"), "US" versus "us", and the UID, which is a literal "uid", Utils.getUID(...), or "device-" + email. I plan to put a sign-in helper on TestHost. It takes the email and, optionally, the UID, and returns the Skeleton so callers can read user.userId. When the UID is omitted it probably falls back to Utils.getUID of the application context.

Callers that pass a fixed UID, such as "uid" here or "device-" + email in SignUpServicesTest, must keep passing it, because device identity may matter to what they check. In this test, getCurrentUser().userId and getData().accessToken are still read right after sign-in, so the helper has to install the data in JalbetorCentral and not just return it. Once it does, the Build and JalbetorApplication imports become unused. The existing tests, all now using the helper, are what confirm the behaviour holds.